The team settings dialog still relies on two outside libraries. It uses greenrobot's EventBus to react to player-count, team-colour and team-selection changes and to announce colour changes. It uses androidx's support FragmentManager to open the colour-and-shape picker over the dialog. The rest of the app is moving to its own event dispatcher and its own fragment transaction layer, and this screen should follow. After the move it should behave exactly as it does now: it registers while resumed, reacts to the same three events, posts colour changes, and opens the picker with hide and back-stack behaviour unchanged.

Right now TeamSettingsFragment registers itself with EventBus.getDefault() in onResume and unregisters in onPause. It has three @Subscribe handlers. onPlayersCountChanged updates the player-count text for whichever team the event names. onTeamColorSettingsChanged refreshes the hidden shape and colour swatch. onTeamSelectionChanged refreshes the team names and then recomputes and posts TeamColorSettingsChangedEvent for team A and team B. Opening the colour picker goes through requireActivity().getSupportFragmentManager(). It begins a FragmentTransaction, adds a TeamColorAndShapeFragment to R.id.fragmentContainer under the tag "teamColorAndShapeFragment", hides the parent fragment, adds the transaction to the back stack under the same tag, and commits.

The need is not a bug. It is consistency. Other parts of the app are moving off library types onto in-project equivalents. The companion view code, for example, now holds a PopupMenuBuilder instead of androidx's PopupMenu. As long as this fragment imports org.greenrobot.eventbus and androidx.fragment.app, it keeps both dependencies alive. Events it posts also travel on a bus that other screens may no longer listen to, and that second risk is the real one. If the subscribers of TeamColorSettingsChangedEvent elsewhere have already moved to the in-project hub, a post from here on EventBus would silently reach nobody.

So I swap every EventBus.getDefault() call for EventHub.getInstance(): register, unregister and both post calls. I swap each @Subscribe for @EventHandler. The register and unregister pair stays in onResume and onPause, so the subscription lifetime does not change. I should confirm that EventHub finds handlers by that annotation on public methods. I should also check that it delivers on the same thread EventBus used by default, which is probably the posting thread. The handlers touch views directly, and a thread change would break them. I also need to check how EventHub handles a post from inside a handler. onTeamSelectionChanged posts colour events that this same fragment handles, so re-entrant dispatch has to keep working.

For the picker I use requireActivity().getFragmentTx() and build a TransactionRecord over it. I call addOp with the container, fragment and tag, plus a trailing 1 whose meaning I should confirm. It is probably the op kind for "add". The hide, addToBackStack and commit calls keep their names. I could keep getSupportFragmentManager for just this one call, but that would leave an androidx import behind and defeat the point. Either way the host activity has to expose getFragmentTx, which I should check.

Edge cases stay as they are. The SQLException catch around the colour recompute is untouched. An event for a team that is neither A nor B still falls through the if and else branches as before. Pressing back after opening the picker should still pop the picker and reveal the hidden dialog.

A test should pin down three things. A PlayersCountChangedEvent posted on the new hub while the fragment is resumed updates the right count view, and none arrive after onPause. A team selection change results in two TeamColorSettingsChangedEvent posts, one per team. Opening the picker leaves TeamColorAndShapeFragment findable by its tag with the parent hidden, and popping the back stack restores the parent.